The in-app payment/login webview misbehaves in a few ways. When an intercepted link carries no redirect_url parameter, it still gets rewritten, producing a bogus "null" redirect, and the load is still swallowed. The WebView is never released when the screen closes. The mixed-content setting uses a bare number whose meaning is unclear. All three should be fixed so the screen works reliably and does not leak.

In shouldOverrideUrlLoading's intercept branch, I parse the URL's params and read redirect_url into originRedirectUrl. Then I rebuild the URL whenever stringStringMap is non-null, concatenating scheme with originRedirectUrl. If the parameter is missing, that yields the scheme plus the literal "null", URL-encoded and sent on, and flag is set to true unconditionally, so the original load is consumed. I'll require originRedirectUrl to be non-null before rewriting, and make flag reflect the same condition, so that a URL without the parameter falls through to normal handling instead of being hijacked. The existing null check on the map stays, even though the get already runs before it, so it should probably be reviewed separately. A test should cover a URL lacking redirect_url (left alone, flag false) and one having it (rewritten with wmReqModify=1, flag true).

setMixedContentMode(0) is opaque. I'll replace it with the named WebSettings constant for compatibility mode, which I should confirm matches the behaviour intended here. In onDestroy, I'll destroy the webView if it's non-null, before super.onDestroy(), so the native WebView resources are released.